The ring-tone history screen is hard to read and maintain. Its setup code refers to framework and standard-library pieces through short, unclear names: an empty coroutine context, the Unit return value of click callbacks, the support action bar and its "show up arrow" and title calls, the lifecycle launches for the player jobs, and a random source. Nobody can tell at a glance what the screen does or which library behaviour it relies on. The screen should read in the same well-known names the other fragments are moving to, with behaviour unchanged.

Right now `RingtoneHistoryFragment` works, but almost every external reference in it goes through a name like `qk.h_2.a`, `mk.l_2.a`, `h.a_2` or `cl.c_2`, and methods like `n`, `t` and `i` on them. In `initData` the collector is started with `qk.h_2.a` as its context, and the two player jobs, `HistoryInitPlayerJob` and `HistoryPlayerStateJob`, are handed to `i6.c_2.p(this).i(...)`. In the toolbar setup the action bar is typed `h.a_2` and gets `n(true)` and `t(getString(2131886242))`. The click handlers return `mk.l_2.a`. What each of these actually means is unclear from the names alone, which makes reviewing or changing the screen risky.

The need is readability, not a behaviour fix. I am mapping each reference onto the descriptive API it corresponds to: `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` for the empty context, `kotlin.Unit.INSTANCE` for the callback results, `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, `launchWhenStarted` for the two player jobs, and `kotlin.random.Random` as the declared type of the local taken from `IntegrityChecker.random`. The same mapping is being applied in sibling screens such as `UnsplashLimitReachedFragment` and `RingtonesTestFragment`, so using identical names keeps the codebase consistent. I deliberately leave the rest alone: `jl.e_2.h`, `i6.c_2.p`, `j0_2` checks, the `random.c(0, half)` call and the numeric resource id stay as they are, because I am not confident yet what they map to and guessing wrong would change behaviour.

The main edge case is the player jobs: swapping `i` for `launchWhenStarted` only holds if `i` was exactly that call on the lifecycle scope returned by `i6.c_2.p(this)`; if it were another launch variant, the jobs would start at a different lifecycle state. I need to confirm that before relying on it. Likewise the `Random` type only compiles if `IntegrityChecker.random` is declared with that type, and the `ActionBar` variable relies on `getSupportActionBar()` returning it; those declarations probably need the matching rename elsewhere. Other files that still use the old short names, and the `ObserverAdapter` import that moves package in `RingtonesFragment`, have to move in the same pass so everything still builds.

For testing, the history screen should behave exactly as before: the toolbar shows the up arrow and the same title string, tapping a ringtone that is already playing does nothing while another one starts playback through `PlayerAction.PlayRingtone`, selecting an item posts `RingtoneUiStateSelected`, and both player jobs start once the fragment reaches the started state. A build plus a quick run through the screen should pin that down.